The anchor view holder sets up its avatar image loading with calls such as a, b0, l, c, E, C, D, v and x. Nobody can tell from these names what they do, and they probably do not match the public Glide and Universal Image Loader APIs the project builds against. The calls should use the libraries' real, readable methods and keep the current behaviour: the default head image on loading, empty URI and failure.

The holder loads the cover with Glide. It chains `a` with a `RequestOptions` that calls `b0` and `l` on the `defaulthead` drawable, then calls `c()` before `load` and `into`. It also builds a `DisplayImageOptions` with RGB_565 and the single-letter setters. From how they are used, these map to `applyDefaultRequestOptions`, `placeholder`, `error` and `asDrawable` on the Glide side. On the other side they map to `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`, each with `defaulthead`, plus two boolean flags. I am switching to the named methods rather than wrapping the short names in helpers. Other classes such as the home pagers, the half-image dialog and the teenager adapter are getting the same treatment, so the code stays consistent with the libraries' documented API.

The one trap is the flags. Elsewhere `w(true)` becomes `cacheOnDisk(true)`. This holder uses `x(true)` instead, which I read as `considerExifParams(true)`, not disk caching. `v(true)` is `cacheInMemory(true)`. I need to keep exactly that meaning here and not copy the other files. A quick check should confirm that the cover still shows `defaulthead` for a missing or bad URL, and that the options object still builds with RGB_565.